The HTTP completion listeners name their parameters in a mechanical style: paramMemberCenterPostContentActivity, paramHttpTask and so on. This makes the callbacks tedious to read and review. The constructor and callback parameters should get short, meaningful names (the owning activity, the task). Behaviour must stay exactly the same; the gain is readability across the listener classes.

PostDetailLoadListener keeps a MemberCenterPostContentActivity in a final field. Its onHttpComplete reads resultCode and body from the HttpTask. On a non-zero code it sends message 257 with the code in arg1. Otherwise it parses the body as an InputStream through ApiResponseParser.parsePostFromStream. None of that logic is wrong. The only problem is the long param-prefixed names, which hide what each value is. I will rename the constructor argument to activity, which matches the field and so needs the explicit this. qualifier that is already there, and rename the task argument to task. I will not restructure the checks or extract helpers. Doing so would mix behaviour risk into a pure rename.

The same rename has to happen consistently in the sibling listeners. These include MemberDataCallback, the two Precontract handlers, OwnerInfoResponseListener and PubRecruitStatusCallback, and probably more still need a look. In each one, every use must be caught, including arguments passed into runnables. Where the field is called fragment, the constructor argument should be called fragment too. No new test is needed beyond checking that it compiles and that the existing callback tests still pass unchanged.